MainViewModel has six API methods — news list, news details, info, notifications, constant pages and donation — and each one repeats the same block. The block launches a liveData on the IO dispatcher, calls the service, emits success, and emits an error with a fallback message on exception. Fixing or changing the error handling means editing it in six places, and they could drift apart. I want these methods reduced to one shared path. Each public method's signature and observable behaviour must stay exactly as it is today.

Today each of the six public methods in MainViewModel builds its own `liveData(Dispatchers.IO)` block. Inside it, the method awaits one `apiService?` call and emits `Resource.success(data = responseObj)`. If a `java.lang.Exception` is thrown, it emits `Resource.error(data = null, message = e.message ?: "Error occured")` instead. The only thing that differs between the methods is the service call and the concrete response type. So the duplication is pure boilerplate: six copies of the dispatcher choice, the try/catch and the fallback message.

I'll pull this into one private generic helper, `call`, that takes a suspend lambda returning `T?` and returns `LiveData<Resource<T>>`. Each public method then becomes a one-line expression body passing its service call, for example `call { apiService?.getNewsDetails(id) }`. The return type is declared on every public method, so `T` is inferred as the response type and the signatures callers see stay the same. The lambda has to be `suspend` because the service methods are probably suspend functions; they are currently awaited directly inside the liveData coroutine. Returning `T?` keeps the existing behaviour when `apiService` is null: the call yields null and success is emitted with null data, not an error. This only type-checks if `Resource.success` accepts a nullable `data`. Since the existing code already passes the nullable `responseObj`, it probably does, but that's worth confirming in Resource.

I considered a wrapper that takes the service function as a reference, or moving the helper into a base ViewModel. A reference doesn't fit the calls that take arguments, and `donate` even builds a `DonationModel.DonationPost` first. A lambda handles every case the same way. A shared base class would touch other view models; AuthViewModel apparently issues requests the same way, but I'm keeping this change inside this file. A short comment on the helper notes that the request is sent only once the LiveData is observed, which is how `liveData {}` behaves. Callers that never observe the result won't trigger the request. That is unchanged, but easy to forget when the work is hidden behind a helper.

Edge cases to keep intact: the lambda is invoked inside the try, so exceptions from building the request body (in `donate`) or from the service are still caught. The catch still targets `java.lang.Exception`, so anything thrown that isn't an Exception still propagates as before. The message text, including its spelling, stays the same so any UI that compares or displays it behaves identically. The dispatcher stays `Dispatchers.IO`.

A test should observe each public method with a fake service and check two things. First, a successful response arrives as `Resource.success` carrying that response. Second, a throwing service produces `Resource.error` with null data and either the exception's message or "Error occured" when the message is null. A case with a null `apiService` should confirm success with null data still comes through.